The static registry fields in Registries have names that do not match what they hold. Lobby items sit in "spawners", drop types in "itemGroups", spectator items in "teamData", and so on. This makes the lobby item code and the API code confusing to read and easy to get wrong. Each field should be named after its contents.

LobbyItemManager builds its flattened item list from Registries.spawners. It also looks up the fallback collection for a slot in Registries.spawners. That field is declared as Registries<Integer, Collection<LobbyItemImpl>>, so it really is the lobby item store keyed by hotbar slot. The name just says otherwise. The same mismatch runs through the whole block of static fields. Spawner2 objects live in itemGroups, SpectatorHandler objects in teamData, and shop pages in arenas. Anyone reading GameApiImpl.getDropTypes or getSpectatorItem would reasonably suspect a wrong lookup.

I'm renaming the fields in Registries to match their value types: lobbyItems, dropTypes, spectatorItems, shopPages, shopItems, buyGroups, upgrades, worlds and the rest. Then I update every reference, including GameApiImpl, SpawnerTool, LobbyItemConfigLoader and its doc comment, and this manager. There is a trap here. "shopItems" already exists as a field name for BuyGroupImpl, so it has to become buyGroups in the same pass that moves the ShopItem2 store onto shopItems. Otherwise some references quietly point at the wrong store. Behaviour must not change. A compile check is the main safeguard. A smoke test should check that lobby items still load into the right slots and that the visibility fallback still works.